The user-center list adapters (settings, accounts, roles, games) each repeat the same plumbing: a context, a data list, updateList, row creation and item count. They also disagree on a null list: only the game list tolerates it. These lists should share one foundation so they behave alike and each keeps only its own binding.

SettingAdapter extends RecyclerView.Adapter<TextRow> and stores its own context and a List<SettingData> that starts empty. updateList swaps the list and calls notifyDataSetChanged. onCreateViewHolder builds a TextRow, and getItemCount returns list.size(). AccountAdapter is almost identical, and RoleAdapter and GameAdapter copy the same scaffolding. GameAdapter alone checks for a null list in getItemCount. So I am pulling that scaffolding into a package-private generic RowAdapter<T>. It holds context and list, and it owns updateList, a default onCreateViewHolder that returns a TextRow, and a null-safe getItemCount.

SettingAdapter then just calls super(context), keeps its listener, and implements onBindViewHolder, which reads list.get(position) and wires the click. Its list no longer starts as an empty ArrayList. Before the first updateList it is null, but getItemCount returns 0 then, so binding is never reached. Passing null to updateList now shows no rows instead of failing. RoleAdapter needs its own RoleRow, so it overrides onCreateViewHolder and casts inside onBindViewHolder. A test should pin down zero items before any update and after a null update, and that a click hands the bound SettingData to the listener.